Several Robolectric test classes for the student app each carry their own copies of the same small helpers. They boot the app through the welcome screen into the home activity and look up the web view. They drive the page's JavaScript bridge, read the last URL the web view loaded, wait for a toast with a given text, read a TextView's text and register fake audio durations. The copies have begun to drift in naming and signatures. A fix to one does not reach the others. The wanted outcome is that these steps live in one shared place, so every test performs them the same way.

Right now MainActivity2Test has its own start(). It builds WelcomeActivity, waits up to 10000 ms for the next started intent through Phone.nextStartedActivity, builds MainActivity2 from that intent and casts R.id.webview to XWalkView. It then runs the looper for 100 ms. page() calls callJavascriptInterface("appobject", "Interactive", call). lastLoaded() returns the last entry of web.getLoadedUrls(). toastShown() polls ShadowToast.getTextOfLatestToast() through Phone.runUntil with a fixed 10000 ms limit. MainActivity2MediaTest has word-for-word copies of page, toastShown and lastLoaded, and a start that keeps only the activity. JoinClassTest has assertToast and reads TextViews by hand. EngWordTest has its own page and text helpers. The test server helpers already live in the Phone class, so the repeated wiring belongs there as well.

The cause is plain duplication. Each test class grew its own version of the same steps. Some keep the activity controller and others keep only the activity. One toast helper asserts with a message and another returns a boolean. If the boot sequence changes, every copy has to be edited by hand. I want Phone to offer start() returning the controller, plus web(activity), page(activity, call), lastLoaded(activity), toastShown(text, timeout), text(activity, id) and sound(url, durationMs). The test classes then call these helpers directly.

I could pull the helpers up into an abstract base test class, since the copies already look like methods on a shared parent. EngWordTest and JoinClassTest do not share the same fields or setup, though, and Phone is already the static toolbox everyone imports. Static helpers that take the activity as an argument fit that pattern better and force no inheritance. It follows that lastLoaded and page take the activity rather than a cached web field, and Phone resolves the web view itself. The timeout becomes an explicit argument to toastShown rather than a hidden constant. The callers pass 10000, which keeps today's behaviour.

Phone.start() has to preserve the 100 ms runFor that the old start() did after setup. Without it, the first assertions on the loaded URL could race the initial page load. I need to make sure that sits inside the shared version. In MainActivity2Test, start() is called twice in one test, pushPayloadOpensTheMessagePageOnce. Each call must produce a fresh controller, and lastLoaded(home) must look at the new activity's web view rather than a stale one. That works because home is reassigned before every lookup. lastLoaded on an empty URL list would throw, just as the old helper did, and that is acceptable for tests.

Beyond this file, MainActivity2MediaTest swaps its copies for the shared calls. It also uses Phone.sound in place of ShadowMediaPlayer.addMediaInfo with a MediaInfo of the given duration and 0 as the second argument. EngWordTest uses Phone.page and Phone.text, and its imports of ShadowToast and XWalkView go away. JoinClassTest drops its own assertToast and its TextView import and uses Phone.text; the final MeActivity local is needed for the anonymous Condition. Some other callers of assertToast probably still need switching. Here, the List import disappears along with lastLoaded, but web is still kept because tests inspect getLoadedUrls, getNavigationHistory and getJavascriptCalls directly.

No test pins down the new helpers by themselves. The existing assertions are the check: URL prefixes and suffixes with the token, history sizes, the toast texts and the counts of JavaScript calls. They must all still pass after the move. If any of them fails, the shared helpers differ in behaviour from the old copies, most likely in the boot timing or in how the web view is found.